The chip adapters carry needless casts that make them harder to read. One example is casting the result of findViewById to Chip, and another is casting values that are already strings to String or CharSequence. In the tag adapter these casts add noise without adding safety. I want them gone so the binding code reads plainly, with behaviour unchanged.

In TagAdapter the view holder casts the result of itemView.findViewById(R.id.tagsName) to Chip, even though findViewById is generic and infers the type from the field it is assigned to. In onBindViewHolder, this.tags.get(position) is cast to String twice, once in the log message and once in the label fallback. The label is then cast to CharSequence before it goes to chip.setText, but a String already is a CharSequence. For the String casts to be droppable, tags probably has to be typed as a String list, and I still need to check its declaration. If it turns out to be a raw list, the fallback branch of the ternary would stop compiling without the cast.

I am leaving the lookup against tagLabels, the resource fallback and the per-bind TagLongClickListener alone. The same cast cleanup applies to LanguageAdapter, TrendingTagAdapter and TagFilterAdapter2, where I am also giving parameters clear names. There is no behaviour to test beyond confirming that the code compiles and that chips still show the right labels.